HydraStore's cached URL list can be read by another thread while it is still being filled from the config JSON. That thread may see a partial, empty or stale list. Other threads should see either no list or the complete one.

Right now, when the config JSON array is non-empty, the method assigns a fresh ArrayList straight to the urls field and then adds each host to it in a loop. From the moment of assignment the field is non-null, so a concurrent caller probably treats the list as cached and reads it mid-fill. It could see fewer hosts than the config has, or none. A JSONException partway through would leave a truncated list cached for good. The field is also not volatile, so another thread may not see the write reliably.

I'll build the list in a local variable and assign it to urls only after the loop ends. I'll mark the field volatile so the finished list is published to other threads. I'm not adding synchronized: two threads might both parse the config, but each writes a complete list, so that is harmless. The local list is never modified after assignment. Callers that mutate the returned list still need a look. A test should confirm that a failed parse leaves urls null and that a reader sees either null or the full list.